The push-notification tests only cover pushes that carry a custom extras payload with a type and keyword. A real JPush notification can arrive with no custom extras, and nothing checks that opening one leaves the app alone instead of starting some screen or crashing. Please extend the tests so an opened push without extras starts no activity. Also, the Coca-Cola service test handles its intent but never lets the service finish as it would on a device. It should end the service the way Android does, so the test doesn't leave it alive or hide teardown problems.

The test helper `push` builds a broadcast for a JPush action and always attaches `JPushInterface.EXTRA_EXTRA` as a JSON string of `type` and `keyWord`, plus a title, alert text and notification id of 7. Every push in the test therefore carries extras, so the path where the receiver gets an opened notification with no custom payload is never run. That path is realistic, because plain notifications sent from the JPush console often have no extras, and the receiver probably parses that field to decide where to navigate.

I'll let `push` accept a null keyword. In that case it skips the extras and keeps the title, alert and id, so the broadcast still looks like a real notification. I prefer this to writing a second helper: the setup with the top task set to `HelloActivity`, the category and the package stays in one place, and a null keyword reads naturally as "no payload". `type` is then ignored, so I'll pass 0. I'll add the case right after the goods push has been consumed with `nextStartedActivity()`, so any activity the empty push starts is the next one returned. Asserting `assertNull` on it pins down "opens nothing". Reaching the assert also shows the receiver didn't throw on the missing field. This needs the `assertNull` import.

In the `CocaColaService` test, the service is built with `Robolectric.buildIntentService`, created, and `onHandleIntent` is called through `ReflectionHelpers`. Nothing ever calls `onDestroy`, but a real IntentService is torn down once its queue is empty. Without that call, whatever the service releases on destroy, such as listeners or pending callbacks, stays live in the test and could leak into later tests. It could also hide work that only finishes because teardown never happens. I'll call `service.onDestroy()` right after handling the intent and before waiting on the preferences. The existing asserts then show that `COCALTAIGERT`, `ColaEndTime` and `ColaStartTime` still get written once the service has been destroyed. If the result arrives asynchronously, this is the check that matters.

Separately, the cart model tests are getting a case for a login that happens while the first cart load is still in flight. That is a different area, and nothing in this file depends on it.